Key handling in the menu and the other views compares key codes against bare numbers like 1, 6 and 8. Readers have to know the MIDP game-action values by heart to follow navigation and selection. The key checks should read as up, down, fire and so on, with behaviour unchanged.

In AppContentMenu.handleKey the switch tests the key against 1, 6 and 8. Up wraps from the first item to the last, down wraps from the last to the first, and 8 hides the menu while still passing the key on to the focused item. These are the game-action values that javax.microedition.lcdui.Canvas already names as UP, DOWN and FIRE. Using those constants makes the intent obvious and keeps the numbers identical, since switch cases need compile-time constants and the Canvas fields are static finals. The internal sentinels, -9999 for "consumed" and -1001, are app-specific and probably stay numeric. I also reword the comment about key 8 so it talks about the fire key.

The same literals show up wherever key handling lives: MenuView, AppDialog (including its digit keys 48–57, which map to KEY_NUM0–KEY_NUM9), ItemList, View's focus movement, FocusNavigator, SelectableView and HomeView. All of them get converted the same way, with an added Canvas import. Behaviour has to stay identical. A test should check that up on the first item selects the last, that down on the last item selects the first, and that fire closes the menu.